When I watch a group address from the console with "bje ga <address> -watch" and then write values to it with "bje ga <address> -value ...", I have no test that asks the watch history for those writes. I want "bje ga <address> -history" to report every write made while the address is watched, in the order they were made, with the event count and the PDU bytes shown. Installers rely on this history to see what actually went over the bus, so it has to be trustworthy and kept under test.

Today the group-address setup lives inline in the dimmer test. It loads the CP-EIB config through Panel.command with two addresses: 1/1/3 as UINT1 with function 1.001 named "Wake light", and 1/1/7 as UINT8 with function 5.001 named "Dimmer". A second test needs the same addresses, so I'll pull that setup out into a static groupAddresses() helper and call it from both tests instead of copying the XML. The helper's doc comment says what it stands for: the switch and the percent value an installer would load. The "bje update CP-EIB -1" command probably replaces the config, so calling it twice in one run should be harmless, but that's worth confirming.

The new test starts a watch on 1/1/3 and checks the reply text "start watching for GA 1/1/3 [UINT1], (Wake light)". That check only passes if the type and name from the loaded config really show up. Then it writes true and then false. Events probably arrive asynchronously, so a single history read could race the writes. I'll poll "-history" up to 50 times with a 100 ms sleep until it contains "total events: 2", then assert that string outright so a failure prints the history. Order matters too: "var: PDU = {1}" has to appear before "var: PDU = {0}". The index of the first has to be positive, which also rules out a missing match, since indexOf returns -1 for that.

The watch must be torn down with "-nowatch" in a finally block so later tests don't inherit it. If the history formatting or the watch handling doesn't yet produce these strings, the console command code needs changing too. I'd need to look at how it formats events before I trust the exact text.